The class named ProtocolMessage is really the base type for moving actors such as players and NPCs. It holds movement paths, stand and move animations, stall counts, coordinates and animation event flags. The name misleads anyone reading the sync, animation and rendering code. It should be renamed so the name says what the class is, and every use updated.

Right now EntitySync sets the static ProtocolMessage.deferAnimationEvents to true in onSyncBegin and back to false in readPlayerSync. SequencePlayback reads that flag to decide between setting pendingEventFlags on the actor and firing AnimationChanged at once. Elsewhere the same type is used for players and NPCs in drawWidget, for moveActor and setMoveAnim, for smoothCamera and for updateMovement. It plainly models a moving actor, not a protocol message. I'm doing a pure rename to MovingEntity, with no change in behaviour. That is better than adding a new base class, which would leave two overlapping types.

Every reference has to move together. That covers field types, parameters, casts such as those in VersionedTask and RegionData, and static uses like forKey, tileStep and setMoveAnim. Files beyond those I have touched probably need the same edits. The build compiling cleanly is the main check. A test should confirm that animation events are still deferred between onSyncBegin and readPlayerSync.